The order-list fragment, and many other screens in the app, compute the request token with an MD5 digest helper from a package named `org.apaches.commons.codec.digest`. This is not the standard Apache Commons Codec package, `org.apache.commons.codec.digest`, which is the one the project should depend on. Every call site should point at the standard library class. That way the build resolves against a normal, maintained dependency and not an unclear lookalike package. The token strings themselves must stay exactly as they are today, so that server-side signature checks keep matching.

In this fragment, four request builders each assemble a summary key. The key is a module name, an action name (`loadCustBills`, `billCancel`, `edit`, `billFinish`), the app version name, a literal "1", the JSON data, and a salt. Each builder hashes that key with a fully qualified call to `org.apaches.commons.codec.digest.DigestUtils.md5Hex` and puts the result in the params as "token". The package name `apaches` is unclear. What the project should rely on is the real Commons Codec class, `org.apache.commons.codec.digest.DigestUtils`.

The fix is to change each qualified reference to `org.apache.commons.codec.digest.DigestUtils.md5Hex`. I'm keeping the fully qualified form here rather than adding an import and shortening the calls. That keeps this file's edit to a minimal, mechanical rename. Other files already import `DigestUtils`, and there only the import line needs to move to the real package. RegistActivity has both the import and qualified calls, so there I'll also shorten the calls to `DigestUtils.md5Hex`. The same rename has to happen in every screen that touches the odd package: order fragments, cart, login, settings, coupons, and so on. If even one is missed, the build still needs the `apaches` package to be present. I'll search the whole tree for `org.apaches` and expect no hits afterwards. Build files probably need a look too, to confirm that commons-codec is declared. On older Android runtimes, the platform's bundled codec classes can shadow the app's copy, and `md5Hex(String)` may be missing there; that is worth checking.

Behaviour must not change. `md5Hex` should return the same lowercase 32-character hex digest for the same UTF-8 input. A test should pin known key strings to their expected hex output, so the server keeps accepting the tokens.